Activities across the app decide which server response they are handling by comparing against bare numbers, such as 211 in the closing-enable settings screen. Nobody can tell which request a number belongs to, and the values can drift from the codes the HTTP layer actually sends. Each screen should check the named request code the HTTP layer defines, with behaviour unchanged.

In W3ZClosingenablesettingActivity, onSuccess switches on type. Only case 211 counts as a confirmed save: it shows the "保存成功" toast and calls finish(), and every other type is ignored. The literal 211 says nothing about which request it answers. Other screens have the same pattern with 113, 210, 136, 14, 138, 45, 12, 123 and 307. So I am replacing each literal with the matching constant from HttpConstants in the httpretrofit package, which means adding that import everywhere. For this screen the constant is CODE_SETSWITCHON. I should confirm in HttpConstants that it really equals 211. It also has to be a compile-time constant, or the case label will not compile.

I am reusing the existing constants instead of adding per-screen local ones, so the presenter and the views share one source of truth. The switch structure and the ignored-type behaviour stay as they are. A test should check that a CODE_SETSWITCHON result toasts and finishes the screen, and that any other type does neither.